The screen-test helpers for opening an activity, reading rows and the footer of a RecyclerView, reading text from a row, and waiting for a list to fill currently live in a business-info test helper. Tests for public comments, comment search, my comments and the main screen all reach into that business-specific package to get them. That coupling is confusing and makes the general helpers hard to find. The generic list and screen helpers should sit with the shared test session utilities, so any screen test can use them without depending on the business-info tests.

At present this test imports footer, intentFrom, open, rows, text and waitForItems statically from BusinessScreens in the businessinfo test package. It also imports BusinessScreens itself, only so it can subclass BusinessScreens.StartCall when it builds the intent for PublicCommentActivity.startActivity. waitForToast and login, however, already come from TestSession. So one test pulls helpers from two places, and one of those places is a feature package that has nothing to do with public comments.

None of these helpers is specific to businesses. Opening an activity from a start call, listing rows, finding the footer, reading a TextView in a row and polling until a list fills all apply to every list screen. I am moving them onto TestSession, next to waitFor and waitForToast, together with the StartCall callback type. While I do that, I am renaming waitForItems to waitForRows so it pairs with rows(). Only the genuinely business-specific pieces stay in BusinessScreens; MyCommentActivityTest still imports photo and returnResult from it. Simply re-exporting everything from BusinessScreens would keep the wrong dependency in place, so I am not doing that.

This file then needs only import changes, plus the anonymous class switching to TestSession.StartCall and each waitForItems call becoming waitForRows with the same counts. Those counts are 10 for the first page and 3 after searching "面馆". The same edits go into CommentSearchActivityTest, MyCommentActivityTest, the mycomment list test and BusinessBasicDetailActivityTest. In that last one, openCompany now declares throws Exception. That means the open helper in TestSession probably declares a checked exception, so other private wrappers around open may need the same clause. Any other caller of the old names still needs a look, or it will fail to compile.

The behaviour of the tests should not change. What has to stay true is that the first page waits for 10 rows and clicking the footer loads the rest until footer(list) is null. A search must show only "商家：示例面馆" rows, and an unknown company must produce the toast "该企业暂无更多点评。". If these tests still pass after the move, the relocated helpers behave the same as before.